In the fleet wash code fragment, several spots hold a value in a local variable that is used only once, on the very next line. This happens when the view is inflated, when the company name label is set, when the barcode image width is computed, and when the Volley retry policy is set on the two web service requests. One of them also has a dead initial assignment. The extra locals make the file noisier than it needs to be and pull in an import only they use. Clean these up so the code reads more directly, with no change to what the fragment does or shows.

Right now onCreateView inflates fragment_car_wash_fleet_wash_code into a local called view and returns it on the next line. The setup code builds a programNameText string, which is either "Fleet Account" or "Fleet Account (companyName)", and then hands it to companyNameText.setText. The barcode sizing code declares imageWidth as 0, parses sBarcodePercentWidth into percentImageWidth, and then reassigns imageWidth to the product cast to int. Both web service calls build a RetryPolicy local from new DefaultRetryPolicy(0, -1, 1.0f) just to pass it to setRetryPolicy. None of these locals except imageWidth is read again, so they only add lines. The zero given to imageWidth up front is never used.

My plan is to inline each one. I return the inflate call directly, pass the conditional expression straight to setText, and compute imageWidth in one declaration. The retry policy gets built inline inside the setRetryPolicy argument. Once the two RetryPolicy locals are gone, nothing else in the file names the RetryPolicy type, so I drop the com.android.volley.RetryPolicy import too. DefaultRetryPolicy is still used, so its import stays. I could pull the retry policy into a shared helper or a field, since both request builders use the same arguments. But that adds a new member for a one-line call, and this is meant to be a pure cleanup, so inlining fits better.

On edge cases, evaluation order and types are unchanged. Double.valueOf(sBarcodePercentWidth) is still parsed before multiplying by windowWidth, and the (int) cast still applies to the whole product because of the parentheses. A bad or null sBarcodePercentWidth would throw the same way as before. The log line right after still reads imageWidth, so that variable has to stay. For the label, I keep the parentheses around companyName.isEmpty() so the ternary binds the same way, and the strings match exactly. The comment about zero timeout and a retry count of -1 describes the arguments, not the local, so it still holds and stays.

Nothing outside this file should need to change, since no signatures or visible behavior move. I'll still grep the file for any other RetryPolicy use before removing the import. Otherwise the build breaks.

Testing should show that nothing changed in behavior. The company label should read "Fleet Account" when companyName is empty and "Fleet Account (X)" otherwise. The barcode width for a given percent string and window width should equal the truncated product. Both requests should carry a DefaultRetryPolicy with a zero timeout and a -1 retry count. A compile plus a quick run through the fleet wash code screen covers the view inflation path.